The vote option adapter keeps the user's picked options in a field called `pos`, set through `setPos`. The name reads like a single integer position, not a list of chosen vote options. That misleads anyone reading the adapter or the activity that drives it, and they have to trace the code to learn what it holds. The adapter should name this collection after what it is, the already-selected (yixuan) options. That name should match the list the activity already keeps. Selection behaviour and display must stay exactly as they are now.

Right now `MyTouPiaoAdapter` holds a `List<TouPiaoListBean.DataBean.ListBean>` named `pos`. It starts as an empty `ArrayList` and is replaced through `setPos`, which also calls `notifyDataSetChanged`. In `onBindViewHolder`, an option whose `getIsVote()` is 1 shows the zhihui icon and the label, and `pos` is never read for it. Any other option is first reset to weixuan with the label hidden. Then the code walks every entry in `pos` and switches the icon to yixuan when a `getBeId()` matches. The class Javadoc, the field comment and the inline comments all refer to `pos`.

The problem is only the name. `pos` suggests an adapter position or an index, but it is a list of beans. The activity that feeds it already calls the same collection `yixuanList` and passes it in with `adapter.setPos(yixuanList)`. Renaming the field to `yixuanList` and the setter to `setYixuanList` lines the adapter up with its caller. I could choose a more English name such as `selectedList`, but matching the existing activity name keeps the two sides readable together, and it fits the `tv_yixuan` view and the `yixuan` drawable already in the adapter. I am keeping the setter and not adding an overload or a deprecated alias, because a leftover `setPos` would keep the confusing name alive.

The behaviour must not move. The field still starts non-null, because the bind loop reads its size. The loop still does not break early, so duplicate entries give the same result. The reset before the loop stays, because holders are recycled. The `Log.e("kkkkkk", …)` line keeps its message format and only reads from the renamed field. Every comment that names `pos` has to be updated so the docs match the code.

Outside this class, `WodeTouPiaoActivity` calls `setPos` in four places, on both the first-pick path and the add-or-remove path, and each call has to become `setYixuanList`. Other callers of `setPos` may exist elsewhere in the project, so I still need to search for them before the rename compiles cleanly. As for tests, a binding test should pin down three cases. An option with isVote 1 shows zhihui and the label whatever the list holds. An unvoted option whose beId is in the list shows yixuan. An empty list leaves every unvoted option at weixuan with the label hidden.